The feed test class carries two scenarios that have nothing to do with feeds. One edits a contact's tags. The other picks a category one level at a time. Each boots its own screens and data, and each repeats a flow that another test already drives: the contact create/edit test, and the category rules test.

I want the feed tests to cover feeds only. Each of these checks should live in the test that already owns that screen. Nothing may be lost:
- A tag already in the field shows first, and tapping a tag removes it.
- A two-level category pick hands back the joined path text, the ids and the `identify` value.

Two tests sit in the feed test class for other screens. `tagsOfAContactAreEdited` opens the contact list, starts a new contact, and prefills the tag field with "出差". It adds "客户" in the tag picker, taps the first row to remove it, and checks that only "客户" comes back. `categoryIsPickedLevelByLevel` seeds a category tree through `FeedTasks.data(state).categories` using a JSON literal. It picks 研发 and then 前端组, and checks "-研发-前端组", ",3,7" and "dept" on the result. Both walk flows that are already walked elsewhere. The office test creates a contact and opens the same tag picker. The category rules test builds `CategoryActivity` over a tree in the database. The duplicates add a second setup for each screen, and they sit in a class where nobody would look for them.

The office contact test already types a tag and saves, then checks the stored `tags` equal "客户". So I add two steps there: set the tag field to "出差" before opening the picker, and tap the first row of `tag_list_lv` after adding. The saved contact then proves both that the prefilled tag came first and that a tap removes it, and it checks this against stored data rather than just the field text.

For categories, the rules test already builds the root level and starts the deeper one, but it only asserts the started intent's text. I drop that assertion. Instead I build the deeper activity from that intent, pick its leaf, and feed its result back to the root with `receiveResult`. Then I assert "-行政-采购", ",3,7" and "dept" on the root's result. This needs the root intent to carry `identify` "dept", so that I can check the value survives being handed up through the level above. I prefer this to keeping a JSON-seeded tree in the feed test, because the rules test's database tree already has a second level under 行政.

Once the two tests go, `giveResult`, `FeedTasks`, `JSON` and `JSONObject` become unused in the feed test, and I drop their imports. I still need to check that `child`, `type`, `open`, `ListView` and `TextView` are used by the remaining tests before touching them. The same pass folds similar duplicates in the media and start tests into their neighbours, keeping their assertions.